The BLE key-verification step is launched by building a hand-written coroutine state-machine object, which makes the logic hard to read and change. Other launch sites are moving off this pattern too. Verification should instead run as an ordinary suspend function, with the same behaviour as today.

Today, once a packet arrives, BleConnector stores it in the BleGattManager's lastReceived. It then calls CommonHelpers.launch on mainScope() with a new BleKeyVerifyCoroutine(timeout, this, data, null) and the flag value 3. That object is a continuation class that carries the whole verification as a hand-written state machine, and that is what I want gone. I am doing the same across the codebase, for example at the VpdAdsProvider launch sites. I plan to pass a Function2 lambda that forwards the continuation into a suspend function taking the same timeout, connector and data. The scope stays mainScope(), the context argument stays null and the flag stays 3, so launch semantics should not shift. The lambda ignores its scope parameter, which launch passes to the block just as it did to the old object.

Java lambdas only capture effectively final locals, and `data` probably is not one here. So I copy it into a final `payload` before the lambda captures it. The suspend function has to be added as a top-level Kotlin function with the matching signature, and the old continuation class can be removed once nothing else references it; that still needs a look. A test should check that lastReceived is set before the launch, and that verification runs on the main scope with the same timeout and the exact bytes received.